Before every connectivity check, many screens construct a `NetworkUtils` object and immediately throw it away, then call its static `isConnected` or `isNetworkAvailable` methods. The throwaway construction does nothing useful and misleads readers. Remove it everywhere, with no change in behaviour.

In `loadComments` and `postComment`, the code runs `new NetworkUtils();` as a bare statement and then calls `NetworkUtils.isConnected(this)`. The call is static, so the new instance is never stored or used. The same pattern is repeated across the project's fragments and activities, before both `isConnected` and `isNetworkAvailable`. It probably comes from copy-paste. It makes readers wonder whether the constructor sets up some state that the checks rely on.

The fix is to delete the stray constructions rather than switch to instance calls, because the methods are called statically. Before doing that, I still need to check that the `NetworkUtils` constructor has no side effects the static checks depend on. If it is empty, removing the calls changes nothing, and a private constructor could come later. The same edit applies to every call site so the pattern goes away entirely. There is no new logic to test. It is enough that the project builds and the online and offline branches still behave as before.